The feed loader no longer matches the record and date-helper classes it works with. It still uses the old names for the record id, the change timestamp and the page body, and a date-format call that no longer exists. Its connection helper also leaves Connector.open's IOException undeclared. As a result the loader does not build. It should compile against the current stage, page and date code, keep the documented behaviour of the connection helper, and keep filling stage lookups, change timestamps, page text and artist time labels correctly.

Right now openConnection casts the result of Connector.open and catches only SecurityException, returning null in that case as its comment says. Connector.open can also throw IOException, which is checked, and the method neither catches it nor declares it. I'll declare IOException on the method and keep the null return for the security case. Callers then have to handle or declare IOException themselves, and each call site still needs a look. Swallowing the exception inside the helper would be the other option, but then a network failure would look the same as a refused connection, so I'd rather let it propagate.

The rest is a matter of following the model classes. The stage record now carries rowId, so the stage index built from AppGlobals.display.loadArtists maps each stage's id to its rowId. The parsed changedate goes into updateTime on both artists and pages. The descriptiontext element fills the page's content field, which holds the page markup.

The time label now uses DateUtils.formatTime, which writes "H:MM": the hour is not padded and the minutes have two digits. Combined with the dash, a slot from 20:30 to 22:00 reads "20:30-22:00". DateUtils.parse still expects the fixed "yyyy-MM-ddTHH:mm:ss" layout, so a malformed changedate will still throw inside the parse loop. I'm not touching that here.

A test should feed a small artist feed and a small page feed through the loader. It should check that updateTime equals the parsed changedate and that a page's content holds the descriptiontext. It should check the time label's exact text, and that stageIndex maps each stage id to its rowId.